Every list adapter built on BaseAdapter overrides two hooks, bindView and bindValue. The names are confusing: bindView actually inflates a layout and builds the holder, and bindValue fills it with data. We want names that say plainly which step creates and which step binds, so adapters are easier to read and write.

Right now each subclass, including SellAddClothingAdapter, overrides bindView(int, ViewGroup). That method inflates an item layout with attachToRoot false, creates a ViewHolder, finds its views, and returns a ViewBinder. The same subclass also overrides bindValue(int, BaseViewHolder), which casts the holder back and sets text from getItem(position). Calling the creation step "bindView" suggests it binds data, which is the wrong idea. I'll rename the hooks to createViewBinder and bindViewHolder. Those names fit the ViewBinder return type and the BaseViewHolder parameter, and they follow the familiar create/bind pattern.

The abstract declarations and the call sites in BaseAdapter probably need renaming too. Every subclass has to change at the same moment, because any override still using an old name would lose its @Override target and fail to compile. That covers SellListAdapter, BuyListAdapter, SellAcceptListAdapter, and the rest. Bodies and signatures stay exactly the same, so behaviour doesn't change. A build that compiles all adapters is the main check.